The tool screen no longer builds: it still uses the old ad config classes, the old error listener and the old interstitial callback names, all of which now have new names elsewhere in the app. It also has a behaviour problem. The grid and single-photo pickers open only when the interstitial fails. A user who watches the ad and closes it gets no picker at all. Please bring this screen in line with the shared configuration and ad callback names the crop, collage and splash screens now use, and make sure the picker opens once the ad is closed.

Right now, when all permissions are granted, the tool fragment calls AdManager.showInterstitial with AdConfig.toolInterstitialId and a flag read through AppConfig.INTERSTITIAL_FLAG. It passes a PickerCallback. That callback's onAdClosed only queues the next interstitial using the four AdConfig.interstitialId values. Its onAdFailed is the only place that starts GridPickerActivity, or the single picker behind the PermissionUtil check. The comment on the class says this on purpose. In practice it means the normal path, where the ad shows and the user dismisses it, never reaches a picker. Separately, the imports config.AdConfig, core.AppConfig and handlers.ErrorListener point at classes that are now app.core.AppConfig and listeners.UnselectListener in the other screens.

I want to follow the shape the crop fragment already has rather than add new paths. Its showInterstitial call passes AppConfig.adNetwork and the key AppConfig.adsLoaderFullScreenKey. Its comment says the work runs from onInterstitialClosed. So I map the callback as follows. onInterstitialShown takes over queuing the next ad, using AppConfig.interstitialId1 to interstitialId4. onInterstitialClosed takes over the picker branch for each action. The class comment must change to match. I could keep the picker call in a failure handler as well, but the new interface only offers these two methods.

There is one edge case. I am not sure whether AdManager still reaches onInterstitialClosed when no ad is loaded or the user is offline. If it does not, the picker would now never open in that case. That needs a look in AdManager before I rely on it. The single-picker branch still requires a permission check. Its method is now PermissionUtil.hasPermission, and if it reports no grant, nothing opens, as before. The error listener becomes UnselectListener, and the integer argument changes from 12 to 23. I need to confirm what that number means to the listener.

A test should pin a few things down. Closing the interstitial with action 1 should start GridPickerActivity with a limit of 9. The other action should start PhotoPickerActivity with request 233, but only when permission is held. Showing the ad should only queue the next interstitial and open nothing.